The EMV payment flow has to hand the server's EMV data back to the card reader after both approved and declined chip or tap payments. Today that data is exposed as a raw Base64 string, and through two separate accessors on the success and failure results. Callers should get it in one place on any create-payment result, already decoded to bytes the reader can take, or null when the server sent none.

Right now `CreatePaymentResult.SuccessfulPayment` has its own `emvData` that returns `authResponse.encryptedEmvData` as a String. `PaymentFailure` declares the abstract `authResponse: AuthResponse?` and has a second `emvData` of the same kind. So the new EMV workflow would have to branch on the result type and decode Base64 itself before passing anything to the reader. I want to move `authResponse` up to the sealed base as an abstract nullable property. `SuccessfulPayment` overrides it with the narrower `SuccessAuthResponse` type, which covariance allows. The failure subclasses probably implement it already, but I need to confirm that. With that in place, a single `emvData: ByteArray?` on the base can decode through `java.util.Base64`.

Edge cases: when there is no auth response, as with a network failure, the result is null. An empty string must also give null and not an empty array, so that the reader is not sent a zero-length blob. That is why the `takeIf { it.isNotEmpty() }` check is there. Malformed Base64 will throw from the decoder, and I accept that. Any callers of the old String-typed `emvData` need updating. I also need to check whether the `Base64Encoder` the workflow imports should be used here instead. Tests should pin down decoding for both success and decline results, null when the response is missing, and null for an empty string.